The parameters of `bindAccompanyDays` and `loadAiIcon` in the AI adapter are named `desc1` and `icon1`. The trailing "1" suggests there is a second description or icon somewhere, but there is none. Anyone reading or calling these functions has to stop and check what the suffix means. The parameters should have plain names that say what they are. Behaviour should stay exactly the same, since this is purely a readability cleanup.

Today `bindAccompanyDays` takes `desc1`, `isConnect` and `icon1`. When a create time is present, it writes the accompanied-days string into the description and makes it visible. When there is none, it hides the description. Either way it then forwards `isConnect` and `icon1` to `loadAiIcon`. That function reads the sex value from MMKV, picks the w or m mipmap, and either plays the animated webp through `GlideUtil.loadWebpFromResource` or sets a static resource. Neither function has a second text view or image view, so the "1" suffix carries no meaning. It is most likely left over from copy-paste, and it makes readers look for a counterpart that does not exist. I am renaming the parameters to `desc` and `icon`, and updating every use inside both bodies: the text and visibility assignments, the forwarding call, the Glide call and the `setImageResource` fallback.

Positional callers are unaffected. Any call site in the project that passes these parameters by name, such as `desc1 =` or `icon1 =`, would break and still needs a grep. Nothing else changes: the null-safe calls, the `?: let` branch and the condition on `sex == 0` all stay as they are. No new test is really needed. Existing behaviour around visibility and icon selection should simply keep passing, and a successful compile of the callers is the main check.